The ad result handler does not compile against the real Kotlin and kotlinx.coroutines libraries. It refers to an unclear exception type, y_2, for undelivered coroutine elements, and reads a Pair's first element through a field that Kotlin's Pair does not expose. It also passes the ad loader's context to the native-ad layout helper without the type that helper probably expects. The class should build cleanly and keep its current behaviour.

Right now the undelivered-element branch stores the result of CoroutineUtils.callUndeliveredElement in a y_2 imported from androidx.fragment.app. That is not a real library type. What the call returns is kotlinx.coroutines' UndeliveredElementException, which comes back when the consumer throws. I'm adding a small CoroutineUtils wrapper over OnUndeliveredElementKt.callUndeliveredElementCatchingException that returns that type. The handler then declares its local as UndeliveredElementException and imports it from kotlinx.coroutines.internal. The flow stays the same: a non-null exception goes to ExceptionHandlers.handle with the context instead of being thrown.

The pending-ops scan does ((Pair) iterator.next()).first. From Java, a Kotlin Pair's first element is reached through getFirst(), so I switch to that. StringPrefixMatcher has the same pattern and gets the same fix. The comparison through p2_2.b with the fragment's tag stays as it is.

In the native-ad case, f_2.G gets ((AdLoader) aux3).context. The helper probably takes an Activity, so I cast explicitly. The catch is that this cast only holds if the loader is always built with an Activity context. I need to check where AdLoader is constructed, because an application context would now fail with a ClassCastException at this point instead of at compile time. I also need to confirm that Activity is imported in this file. NavOptions gets imported as well, probably for a navigation use elsewhere in the file; that still needs a look.

A test should pin down three things. A throwing consumer routes its exception to the context handler and is not thrown. A tag matching a Pair's first element sets isPopped. The small native layout is inflated with the loader's Activity.